When completing an order on the checkout review screen, the loading indicator appears and the back button is hidden, but some failures leave the screen stuck that way with no message. This happens when the order, payment confirmation or final step comes back unsuccessful, and when a request fails with an error that is neither a numeric code nor one of the known network errors. The user can only wait or kill the app. Every such failure should stop loading and show the general API error so the user knows the order did not go through.

In processCompleteOrder the presenter calls view.startLoading() and view.hideBackButton() before any request. It then chains up to three calls: creating the order, confirming payment, and a last step that, on success, clears tempDataRepository and calls resetCart(). Each success callback checks a flag (createOrderResponse.succeeded(), paymentConfirmation.succeeded(), or successful) and only acts when it is true. When the flag is false, nothing reaches the view. Each error callback first tries a path that ends in displayErrorFromResponseCode. That is the only place in this class where finishedLoading is reached. In the catch block, only UnknownHostException, SSLHandshakeException, SSLPeerUnverifiedException and SocketTimeoutException produce the general error message, and any other throwable is dropped silently.

So two gaps, repeated in all three stages, leave the spinner running with the back button hidden and no feedback: an unsuccessful response body, and an unrecognised non-numeric failure. The comments spell this out: "Otherwise this callback calls nothing on the view" and "Other non-numeric failures show nothing."

The fix I want is to close each gap where it happens. I'll add an else to each success check, and an else after each instanceof chain, that calls view.finishedLoading() and then view.displayErrorWithMessage(R.string.mast_api_error_general_error). I considered sending these cases through displayErrorFromResponseCode, since that already ends loading. But there is no response code to give it for a false success flag or an arbitrary exception, and inventing one would blur what that method means. A catch-all error at the outer level would also not help, because the unsuccessful-response paths aren't errors to Rx at all. Calling the view directly matches what the network branch already does. The network branch keeps its existing call exactly as it is.

I need to handle all three stages the same way, because a failure in payment confirmation or in the final step is just as stuck as one in order creation. In the order-creation callback, the success branch still saves the confirmation code to tempData and moves on to payment or confirmation. Only the failure side changes, so an already-created order is still not recreated on retry. The comments at the top of processCompleteOrder and in the two callbacks need updating so they no longer claim that failures call nothing, or that finishedLoading is reached only through displayErrorFromResponseCode.

Tests should use a mocked view and mocked repositories or services. For each stage, an unsuccessful result should trigger finishedLoading and displayErrorWithMessage with the general error string. It should not launch confirmation, and in the last stage it should not clear temp data or reset the cart. For each error handler, a plain RuntimeException whose message isn't numeric should produce finishedLoading and the general error. One of the four network exceptions should still produce the general error as before. A numeric failure should still go through displayErrorFromResponseCode.